The progress list misbehaves when the network fails or the fragment is no longer attached. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Toasts shown after the fragment detaches can crash the app. On refresh, the list is cleared without the adapter being told. Paging should resume correctly, there should be no crash, and the display should stay consistent.

Right now, `loadData` with `loadMode` "more" relies on `pageIndex` having been bumped before the request goes out (probably in the load-more listener). On failure, the callback only finishes the load-more animation, notifies the adapter and shows the network-error toast, so `pageIndex` stays advanced and the page that failed is never requested again. I'll decrement it in the "more" failure branch only. Refresh resets `pageIndex` to 0 itself, so that path needs no rollback. I still need to confirm the increment really happens before `loadData`, or the decrement would undercount.

Both toasts, the network error and "没有数据", call `getActivity()`, which returns null once the fragment detaches while a request is in flight. Guarding each toast with a null check is the smallest fix, and the rest of the callback still runs. In the refresh listener, `workOrders.clear()` runs without notifying the adapter, so the RecyclerView can briefly point at stale positions. Calling `notifyDataSetChanged` right after the clear fixes that. Tests should check that a failed load-more retries the same page, that a detached fragment does not crash, and that the list is empty during a refresh.